The Camera 2.0 OSD defaults marker path is written out as a literal string in both the read and the write helpers. If someone edits one copy and forgets the other, the app ends up reading a different file from the one it wrote. The path should be defined in one place and used by both helpers.

Right now readCamera2MajesticOsdDefaultsVersion calls readFile with a hard-coded "/etc/acme_camera2_osd_defaults_version". writeCamera2MajesticOsdDefaultsVersion hard-codes the same literal for writeFile. The two only match because both copies were typed the same way. I'll add a shared constant, CAMERA_2_0_MAJESTIC_OSD_DEFAULTS_MARKER_PATH, and have both helpers use it. The reader's doc comment should point at the constant, not repeat the literal. The constant probably belongs beside CAMERA_2_0_FALLBACK_IP and the other Camera 2.0 constants, but I still need to check where those are defined. A constant is a better fit than a parameter because callers have no reason to choose the path.

Behaviour doesn't change. Only a read that fails because the file is missing counts as absent, and the constant's value has to stay exactly the current string. A test should check that the written version reads back as the same number. It should also check that a missing marker gives 0 and that non-numeric content gives 0.